The purse-refill 3-D Secure test keeps its own copies of the helpers that read the WebView's self-submitting form, post it the way a browser would, build a WebResourceRequest, and quote text. The pouring 3-D Secure test already has the same helpers. Two copies can drift apart. The refill test should reuse the pouring test's helpers.

In PouringThreeDsTest, form reads the last data loaded into the shadowed WebView and collects the form's action and hidden fields. post sends PaReq, MD and TermUrl, plus any extra text, to a given URL and returns the page or the redirect target. request wraps a URL as a WebResourceRequest, and quote escapes text into a JSON string. All four are private. PurseRefillThreeDsTest has its own private versions, and its post takes only the form and the extra text. It probably reads the URL from the form's action.

I'm making the four pouring helpers public so the refill test can import them statically and drop its copies, along with the imports only those copies used. I'm leaving them in the pouring test instead of moving them to a shared helper class, which keeps the change small. Because the shared post takes the URL explicitly, each refill call now passes form.get("action"). The refill assertions stay the same: "enter the code", "Wrong code", and the return URL handed to shouldOverrideUrlLoading. Those tests should still pass against the shared helpers.